The selected-timeslot field on SelectTimeslotAdapter is called selectedPosition. It actually holds an index into the adapter's timeslots list, or -1 when nothing is checked. The name suggests a RecyclerView adapter position. Rename it to selectedIndex so readers don't confuse the two, and update every user of the field.

TimeslotClickListener toggles a row's check icon. When it checks a row, it marks that timeslot as checked and unchecks the one stored in the adapter's selectedPosition, if that value isn't -1. It then stores the new position. When it unchecks a row, it clears the flag and sets the field back to -1. Last, it calls notifyDataSetChanged so the old row's icon redraws. The stored value is only ever used with adapter.timeslots.get(...), so it is a list index. The name selectedPosition makes it look like an adapter-position concept, which is misleading. The rename changes only the name. The toggle logic, the -1 sentinel and the full rebind all stay as they are. The class comment also names the field, so it has to change with it.

The field lives in SelectTimeslotAdapter, so it gets renamed there too. Any other code that reads it probably also needs updating, for example code that gets the chosen slot when the user confirms, so I need to search the whole project for selectedPosition. Because Java resolves field names at compile time, any reference I miss will show up as a build error rather than a silent bug. Existing tests of selection behaviour should keep passing once references are updated. It's still worth pinning that checking one slot unchecks the previous one, and that unchecking leaves selectedIndex at -1.